The NistFPE class builds a fresh BigInteger for the radix every time it encrypts, converts digits to a number, or converts a number back to digits. For a value that only changes when the radix is set, this is needless allocation on every call. I want the radix BigInteger to be computed once whenever the radix is set, with the same results as now.

Right now setRadix only stores the short as an int. The round-setup code calls BigInteger.valueOf(radix) before computing byteCount. So do the num and str helpers, and they run once per Feistel round. The radix never changes between setRadix calls, so each of these conversions repeats the same work. Caching a BigInteger field next to the int and setting both in setRadix keeps them in step. It also lets all three places share one value. I keep the int field, because other code in the class probably still uses it for plain integer work, and that needs a look. Computing it lazily on first use would add a null check for no gain, since setRadix is the only method that sets the radix.

One edge case: if a caller never calls setRadix, bigRadix stays null and num and the byteCount computation will throw instead of quietly using radix 0, as str already does. That is probably fine, but it is worth noting. A test should encrypt and decrypt with known radix values, ideally NIST sample vectors, and check the outputs stay the same. It should also check that changing the radix with a second setRadix call takes effect.